The remaining-balance screen is hard to read and maintain. Its loading dialog, its reactive request chain and its activity setup hooks are all called through short, unclear names, such as a class b_2 with methods e, g and a, and chain calls m, f and a. These do not line up with the public APIs of the libraries we use, or with the hook names the rest of the app's activities now use. I want this screen to read like the other activities and still build against them. Its behaviour must stay the same: show a "正在刷新余额.." dialog, fetch the balance, hide the dialog on success or failure, and wire up the bill button.

Right now `loadRemain` builds a dialog with `b_2.e(this)`, sets the refresh message through `g`, shows it with `a`, and later hides it with the static `b_2.b()` in both `onNext` and `onError`. The request is `apiService.getRemainAmount(openId)` followed by `.m(Schedulers.b()).f(AndroidSchedulers.mainThread()).a(observer)`. From the shape of the chain I read these as subscribeOn, observeOn and subscribe. Schedulers.b() is probably the I/O scheduler, since this is a network call. The lifecycle overrides are `initArgs`, `initView` and `initListener`.

The other activities being moved to this form use `LoadingDialog.make`, `setMessage`, `show`, the standard RxJava operators and `okhttp3`/`io.reactivex` types. They also use the hook names `initData`, `initViews` and `bindListeners`. If this file keeps the old names, its `@Override`s probably stop matching `BaseActivity`, so it either fails to compile or its setup never runs. I'll switch it to the same vocabulary rather than leave an adapter or alias layer around, because that layer would keep the unclear names alive. The API call becomes `findAccountByCode(openId)`. I still need to check that `ApiService` declares that method with the same `openId` parameter and the same `ResponseBody` return type, because the observer stays typed on `ResponseBody`.

Behaviour has to stay exactly as it is. The comment says every finished request hides the dialog, so `LoadingDialog.cancel()` goes in both `onNext` and `onError`, in the same positions. It is a static cancel, so it dismisses whatever loading dialog is current, the same way `b_2.b()` did. The parsing in `onNext`, the error toast text and the bill button listener stay untouched. The hook bodies move over unchanged: `initData(Bundle)` stays empty, and `initViews` still finds the same view ids.

A test should check four things. The dialog appears with the refresh message and is gone after both a successful response and an error. The request subscribes off the main thread and delivers its result on it. `initViews` and `bindListeners` are actually called by `BaseActivity`, so that tapping the bill button still opens `BillActivity`.